The ReadModel example crashes on a valid model file in which a table has no unique key. The schema allows that key to be absent. The example should still print that table's columns and go on to the rest of the model, including its connections.

When ReadModel handles a table element, it prints each column and then calls element.getUniqueKey().getColumnModelNames().getData().getElementArray() with no check first. The schema treats uniqueKey as optional, so for a table without one, getUniqueKey() probably returns null. The chain then throws, and the run stops before the later elements are reached, including the column-connection models. I'll guard the whole unique-key loop with isSetUniqueKey(), which is the generated way to test whether an optional element is present. That is simpler than null-checking each step of the chain. Tables that do have a key print exactly as they do now.

The test should strip every uniqueKey block from examples/model.xml, run the example as its own Java process on that file, and assert three things: the exit code is zero, the "  column ACTIVE" output still appears, and the "from 2.A to 3.CUSTOMER_ID" connection output still appears.